The drama history repository no longer lines up with the database layer it talks to. The database holder and the history DAO now expose their accessors and queries under different names. This repository still calls the old ones to get the database instance, look up the latest history entry for a drama, count history rows for a title id, and list all drama history. Until those calls match, the history features cannot build or run against the current database code. The wanted result is that this repository uses the current API and that watch-history lookups, counts and listings behave as before.

Every method in DramaHistoryRepository follows the same pattern. It fetches the database singleton, pulls the history DAO from it, and returns early with null when the DAO is missing. Otherwise it returns a Single from a DAO query. The calls are scattered among many FeatureFlags-guarded probe calls that have nothing to do with data access. Right now the singleton comes from DramaDataBase.getInstance(), and the DAO calls are queryLatestDrama(id), countDramaById(titleId) and queryDramas(). The database class and DAO have probably been reworked elsewhere so that the accessor is getDataBases() and the queries are queryTheDramaHistory, queryCountId and queryAllDramaHistory. That would leave this file referring to names that no longer resolve.

The fix is a rename in place. Every getInstance() call becomes getDataBases(), and there are several, including both branches of the integer > 0 check inside the rx chain. The three DAO calls move to their new names, each with the same argument as before. I could add compatibility aliases on the DAO or database class instead and leave this file untouched. That would leave two names for each operation and keep the confusion going, so I would rather update the callers. I'm leaving the probe blocks, the dao == null early returns and the control flow alone, so nothing about when null is returned changes.

Before I rely on this, I still need to check that getDataBases() really returns the same single shared database instance and not a new one or a collection. The variable names base and dataBase assume one database. I also need to confirm that the renamed queries keep their return types and semantics. queryTheDramaHistory should still return the latest entry for an id, and queryCountId should still return a count that the integer > 0 branch can compare. If the count type changed, that comparison would need another look. Any other callers of the old names elsewhere in the project also have to be updated. A project-wide search for getInstance on DramaDataBase and for the old DAO method names will show them.

Tests should use an in-memory database and insert a few history rows. They need to check that the single-id lookup returns the newest matching entry and that the count for a title id matches the inserted rows. They should also check that the listing returns everything, and that both sides of the count-greater-than-zero branch still pick the right path. The null-DAO case should still yield null.